AdminClaim's serializer, like the other API model serializers in this package, imports its kotlinx serialization pieces from short package paths: encoding, internal and serialization. Those paths do not line up with where the classes live in the rest of the project. The composite encoder and decoder in use also do not match what beginStructure returns. The serializer should import the serialization runtime from its real kotlinx.serialization packages and should use the project's own composite encoder and decoder types, so that AdminClaim serializes and deserializes the way its sibling models do.

Right now AdminClaim imports CompositeDecoder and CompositeEncoder from an encoding package. It imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, and UnknownFieldException from serialization. Its deserialize and serialize methods assign the result of decoder.beginStructure(desc) and encoder.beginStructure(desc) straight into locals typed as those composite classes. The project's composite types live in I4, and the runtime classes belong under kotlinx.serialization and kotlinx.serialization.internal, so these paths are probably the cause of the mismatch.

My plan is to point the runtime imports at kotlinx.serialization.internal and kotlinx.serialization, and to take CompositeDecoder and CompositeEncoder from I4. I could retype the locals as the library's composite interfaces. I won't, because the body calls members such as B(desc) on the encoder, and those probably come from the I4 types. So I pass the value from beginStructure through CompositeDecoder.wrap and CompositeEncoder.wrap instead. The rest of the body stays the same: the element reads, the conditional write of kind when it differs from "", and the unconditional claimId write.

GateCheckItem, GateCheckInAnswer, SupportHelpPage and LookingThisEvent need the same import swap and wrap calls. Their GeneratedSerializerHelpers imports stay where they are. The other unchanged imports here, such as jvm.Intrinsics and util.BooleanHashUtils, still need a look to confirm they resolve. A test should round-trip an AdminClaim with a non-empty kind and one with kind left at "". It should also check that an unknown element index during decoding still raises UnknownFieldException.